Calling the color setter on the switching text view does nothing to text that is already on screen, because both existing text views keep their old color. Separately, shuffling a set of styled (non-String) texts crashes. Color changes should show up immediately, and styled texts should survive shuffling unchanged.

Today the color setter stores the new value in textColor and then calls makeView(), throwing the returned view away. makeView() only builds a fresh TextView. The switcher already made and added its children, so nothing visible changes. The new color would only show on views created later, and probably none are. The direct fix is to walk getChildCount() and call setTextColor on each child, cast to TextView. Recreating the children instead would lose their current text and animation state. Keeping the stored field matters so any view made later still picks up the color. The cast assumes every child is a TextView, which holds for a TextSwitcher.

The shuffle helper copies the shuffled list into a String[] through toArray. Any Spanned or other non-String CharSequence element then triggers ArrayStoreException. Typing the array as CharSequence[] keeps styled text as it is. Tests should check two things: changing the color updates both existing children, and shuffling a mix of Spanned and String texts returns the same set of elements without throwing.